The registration screen code uses opaque local variable names such as dialog3, ret6 and ret7 for the tips dialog, the register reply and the check-code reply. The numbered names say nothing about what each variable holds, so the response-handling branches are harder to read and review than they should be. Rename these locals after what they represent, in both places where the tips dialog is shown and in the register and check-code handlers. Behaviour must stay exactly as it is: same dialogs, same toasts, same error handling, same preference updates.

The activity shows a ConfirmDialog3 with the register tips in two places: once during view setup and once in a later branch that runs when the views are already initialised. Both run only when the "REGIST_SHOWTIPS" preference is true, and both then set it to false. Both name the dialog dialog3. In the response switch, the COMMAND_REGISTER case casts the message to RegisterResponse and stores it in ret6. The COMMAND_CHECKCODE case casts to StatusResponse and stores it in ret7. The numbers carry no meaning, and readers have to look back at the cast to learn what each variable is.

I'll rename by role: tipsDialog for the dialog in both places, registerResponse for the register reply, and statusResponse for the check-code reply. The type-based names fit here because each case block holds only one response of that type. I'm only changing local names and their uses. I'm deliberately not touching the surrounding logic. That includes the odd isSuccess(...) == true comparisons, the showRequestError call on the success path of the check-code case, and the uneven null checks between the two cases. Changing any of that would be a behaviour change, and it doesn't belong in a rename.

The main risk is scoping. Locals declared inside switch cases without braces share the switch block's scope. I need to check that registerResponse and statusResponse don't clash with other variables declared in the same switch, in cases I haven't read closely, or with fields of the same name in the class. If one does, the code won't compile or will silently shadow the field. The same check applies to tipsDialog in both methods. Every use of ret6 and ret7 within each case must be updated, including the getCode() calls passed to showRegisterError and showRequestError.

No callers outside this file are affected, because these are method-local names. Tests don't need new assertions. The existing behaviour should still hold: a successful register shows the toast, deletes countryInfo.ini and finishes; a failed one reports the code. A successful check sets identifyCodeValid to true, and a failed one sets the edit error. Compiling and running the registration flow once confirms nothing moved.